The menu list fragment stores its launch arguments under names that say nothing about what they hold. The value read from `AppConfig.targetTypeKey` lives in a field called `url`, the one from `targetIdKey` in `subtitle`, and the one from `menuTypeKey` in `moduleName`. Some locals are also unclear or misspelled: `f`, `mSpecifiedChannel`, `mbackgroundImageView` and `loginFagment`. Anyone who reads this code gets the wrong idea about what each value is. The names should match the argument keys they come from and the other fragments that read the same bundle. Behaviour must stay exactly the same.

The fragment sets up its state from the argument bundle in `onCreateView`. It reads `groupId` from `idKey`, `pageTitle` from `textKey` and `themeBackground` from `themeBackgroundKey`, and those names fit. The other three do not. `menuTypeKey` goes into `moduleName`, `targetTypeKey` into `url`, and `targetIdKey` into `subtitle`. A reader who sees `url` expects a link, and one who sees `subtitle` expects display text. Neither matches what the keys describe. That mismatch is the whole problem here. Nothing is broken at runtime, but the next person to touch this class is likely to misuse these fields.

I'm naming the fields after the keys: `menuType`, `targetType` and `targetId`. I could have picked names that guess at how each value is used later. Tying them to the keys is better, because the same bundle is read in `PagerFragment`, and I'm giving its fields (`pageId`, `linkName`, `extraKey`) the same three names in the same pass. When both fragments use one vocabulary, someone tracing a menu entry through the app sees one set of names from start to finish. Before renaming, I still need to search this class for every read of `url`, `subtitle` and `moduleName`. Each one must follow the new name, or the build breaks.

The locals get the same treatment. In the logout task's `onPreExecute`, `mSpecifiedChannel` becomes `channel`. The `m` prefix is for members, and this is a plain local holding the lowercased topic name built from `specified_channel` plus the account. The background `ImageView` loses its odd `mbackground` prefix. In the loop that builds `items`, the single-letter `f` for the matched group element becomes `groupElement`, so the `getAttribute(AppConfig.idKey).equals(groupId)` check reads as what it is. `loginFagment` is simply a typo for `loginFragment`. It is used in three places: the assignment, the `loginSuccessListener` setup and the `replace` call. All three have to move together.

I'm deliberately leaving logic alone. The FCM unsubscribe guard, the lowercasing of the channel, the order relative to `session.logout()`, the `screenW`/`screenH` layout params and the back-stack handling all stay as they are. A pure rename keeps the review easy. Folding behaviour changes into it would hide them. The nearby cleanups follow the same rule. `MenuGridFragment` drops some `new StringBuilder(...)` statements whose results are never used, plus the `textKey` import that only they needed. `TabHostFragment` and `NodeListFragment` rename `nodes2`/`nodes3`-style locals. `NodeListFragment` also loses a `this.items = items;` assignment, which probably needs a quick check that nothing reads that field afterwards.

The main risk is shadowing or a missed reference. `channel` and `groupElement` are new local names. I should confirm that no field or enclosing variable in `MenuListFragment` already uses either name, because a shadowing clash would compile quietly. The anonymous `OnLoginSuccessListener` only uses `adapter`, so renaming the fragment variable doesn't affect what it captures.

There's no new behaviour to test. The useful check is that the fragment still builds its rows from the matching group and still opens the login screen from the account row. If a test exists or gets written, it should pin down that the three bundle values are read from `menuTypeKey`, `targetTypeKey` and `targetIdKey` and used exactly as before. Beyond that, a clean compile and a quick manual pass through login and logout, including the FCM unsubscribe path when `AppConfig.openFcm` is on, should confirm nothing moved.